The view data sources describe each column's type with bare numbers like 0, 1, 2 and 109, and they hard-code their column counts. This is hard to read and easy to get wrong when columns change. The types should be readable by name, and the default count should always equal the number of columns.

In MacPolicyFactorViewDataSource, COLUMN_TYPES is a row of literal codes (1, 0, 2). The constructor sets m_viewCount to 11 when no view list is given. The comment in RealmViewDataSource already says the type codes refer to BaseDataSource, so the meanings live there, and the literals just repeat them without names. The literal 11 holds only as long as someone remembers to change it whenever COLUMN_NAMES grows. My plan is to use named type constants from the base class, mapping 1 to number, 0 to string, 2 to date and 109 to image, and to set the count from COLUMN_NAMES.length. I prefer that to keeping literals with comments, as RuleSetRuleViewDataSource does today.

The same pattern appears in the Realm, RealmAuth, RealmObject, Role, RuleSet, RuleSetRule, FactorType and MacPolicy sources, so I change them all together. I still need to check that BaseDataSource defines each of those names with exactly these values. Where m_viewCount is a field initializer, I also need to check that COLUMN_NAMES is usable there. The comments that quote counts such as 13 or eight stay accurate only while the arrays keep that length. A test should check, for each source, that COLUMN_TYPES values are unchanged, that COLUMN_TYPES and COLUMN_NAMES have the same length, and that getColumnCount with no view list equals that length.